The null-check helper used across the app returns true when a value is present, yet its name says the opposite. Every reader of checks like the birthday list's lunar and solar rows has to mentally invert it. The name should match what it returns, with no change in behaviour.

In the birthday list adapter, the lunar row rl_l2 becomes visible when IsNull.isNullOrEmpty(birthdayLunar) is true, and the solar row rl_l1 follows the same rule for item.getBirthdaySolar(). So the helper's true means "has a value", which contradicts its name. The same pattern appears in the token check, alias registration, group and nickname submission and payment. Comments in several places even have to explain the inverted sense.

One option is to keep the name and negate every call site. That would flip the truth of each condition and risk behaviour changes. Instead I'll rename it to isNotEmpty and leave every condition's result as it is. The helper itself probably needs the same rename, including what looks like a collection overload, since MainActivity passes the fragments list. Negated uses such as the xieyi consent check in LoginActivity and check() in AddBirthdayActivity keep their !. Comments that mention the old name need updating. A test should pin that the helper returns false for null and empty input and true otherwise, and that each birthday row shows only when its date is present.